The recent-documents preview is supposed to show only the first three documents, one per row. Instead, it splits the list into groups of three, so each row gets a group rather than a document, and a long history produces more than three rows. The preview should show at most three rows, each for a single recent document, in list order.

In the builder that fills the preview LazyColumn, items go through p1.k_2.g0(items, 3), and the result is typed List<List<RecentDocument>> and named documentChunks. That helper's name is unclear, but the type and name show it splits the list into chunks of up to three. The same chunk list then feeds the item count, the key mapper A.T_2, IndexedItemGetter and DocumentListContent. So every row is handed a whole sublist, and the row count grows with the history: ten documents would give four rows. That contradicts the comments, which promise the first three documents, one per item. Seven documents happen to give three rows either way, because 3+3+1 chunks also make three.

The helper I want keeps only the first elements, so I'll call CollectionsKt.take(items, 3) by name rather than through another unclear helper. That matches how the other files are moving to named Kotlin stdlib calls. The result is a flat List<RecentDocument>, which I pass to the count, keys, getter and content lambda, so all four see the same entries. I still need to check that DocumentListContent and the key mapper treat each element as a single RecentDocument and not as a list. take also copes with fewer than three items, returning all of them or an empty list. A test should check that seven or ten documents give exactly three rows showing the first three documents in order, that two documents give two rows, and that an empty list gives none.